The login screen greys out its button as soon as sign-in starts and only turns it back on when sign-in fails. The button should stay usable the whole time, and the activity should not keep a button reference just for that toggling.

Right now `signIn()` calls `setEnabled(false)` on the `loginButton` field before `signInWithEmailAndPassword`. It re-enables the button only in the `!task.isSuccessful()` branch, before showing `R.string.login_failed`. On the success path nothing turns the button back on. Whether that matters depends on what the rest of the success branch does, probably leaving the screen, and that still needs a look. That toggling is the only reason `loginButton` is a field. Once it is dropped, the button is only needed in `onCreate` to attach the click listener, so a local `Button` there is enough.

Both `setEnabled` calls should go together. Leaving the `setEnabled(false)` call behind would bring back a one-way state change. Without the toggle, a second tap during a slow request starts another `signInWithEmailAndPassword` call. I want to confirm how the success handling copes with two completions before settling on this.

A test should pin down that the button stays enabled after a tap, both while the task is pending and after it fails. It should also check that the failure toast still appears and that empty-input validation still returns early.